The route info drawer's view model only serves the Compose drawer. The classic XML route info drawer cannot use it. The view model keeps no observable copy of the pickup row, the destination row or the stop points. It also opens the destination ETA dialog, the fixed price dialog, the API-update error or price prompt and the phone dial on its own, through the Compose host. The XML drawer needs to observe those rows and handle those events itself. It also needs to send back a chosen destination, an accepted fixed price and a close request. When no XML drawer is observing, the Compose behaviour must stay exactly as it is today.

Today the view model computes pickup, destination and stop point params in Rx subscriptions and writes them only into routeContainerState. Each user-facing event goes through composeState. That covers the destination click dialog, the results of a destination API update, the fixed price prompt and the contact phone dial. The classic RouteInfoDrawerView has nothing to observe, so it cannot draw its rows or show its own dialogs. Other drawer view models (driver info, fleet pickup instructions, home screen error) are getting the same kind of LiveData bridge, so I follow the pattern they use.

For row data I add plain MutableLiveData for pickupParams, destinationParams and stopPoints. The subscribers post to them unconditionally before they update routeContainerState. This is state, and a late observer should get the latest value, so MutableLiveData fits. One-shot events use SingleTriggerLiveData: destination clicked, destination API update, show fix price and call phone. That way a rotation or a re-observe does not replay a dialog.

The central rule is that an event goes to the XML drawer only while it has an active observer. Otherwise the Compose path runs exactly as before. I add a small postIfObserved helper. It checks hasActiveObservers, posts only when one exists, and returns that boolean, so each call site reads "if not handed off, do the Compose thing". I prefer this to sending to both sides, which would show the same dialog twice. I also prefer it to a mode flag, which another part of the app would have to keep correct. One thing I note: postValue is asynchronous, and the observer check happens at post time. If an observer detaches in between, the event can be lost. I accept that as an edge case, since it matches how the sibling view models behave.

The destination API update result is a RouteInfoState with three cases: Error, FixPriceDialog and None. I map it onto a small sealed DestinationsApiUpdateParams. It has ShowError carrying the message, ShowFixPrice carrying the ride and the FixPriceEntity, and Updated for None. This keeps the XML side from depending on the Compose RouteInfoState, and the `when` stays exhaustive. The destination click case carries the ride, the user settings and the ride state in a data class, because the XML drawer needs all three to build its own ETA dialog. The early return goes at the top of the click handler, ahead of performActivityAction.

For the way back, newDestination simply exposes the existing destinationClickSubject, so a destination the XML drawer picks follows the same route as a Compose pick. fixPriceAccepted and closeRequested are new PublishSubjects. closeRequested is subscribed inside the disposables to call composeState.hideDialog. fixPriceAccepted still needs to be wired wherever acceptance is handled, and I'll check that the XML view or another file does it. The XML drawer view and its host must also observe these streams with a lifecycle owner. Otherwise hasActiveObservers is false and the Compose path quietly stays in charge.

A test should cover both branches for each event. With no observer, composeState must receive the same action as today (PhoneDial, the dialog actions, handleBottomParams). With an active observer, the LiveData must get the value and composeState must not. The RouteInfoState mapping needs all three cases checked. The row LiveData should carry the same params that routeContainerState receives. Emitting on closeRequested should hide the dialog.